The backup code that splits the zip into parts and hashes each part does not build against the standard Kotlin library. It calls members of the Result type, of the part-sending callback, and of the array helpers under names that do not exist there. Because of this the backup module, and probably its tests, cannot compile. Each part must still be closed, reported and deleted exactly as it is now.

In BackupZipParts, close marks the stream closed and closes the current part's stream inside a try. Any throwable is caught and turned into a failure, so the part file is still deleted. That block refers to Result.Y and Result.b, whose meaning is unclear. Finishing a part calls send.U(file, index, hex(digest)), and hex calls ArraysKt.ph with a positional default mask. None of these names resolve in the standard library. I'll use Result.Companion and ResultKt.createFailure(error), call the callback through invoke, and have hex call ArraysKt.joinToString with every argument written out: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and HexByteFormatter.INSTANCE as the transform. With no limit, the truncation text never appears. The Result.b calls only wrapped a value that nobody reads, so I'll drop them rather than find an equivalent.

Behaviour should not change. Close still swallows errors from the part stream, still clears currentStream, and still deletes the file. The finally block still deletes the part whether or not sending it succeeds. The index still increments only after a successful send. A test should pin down a few things. hex should give unseparated lower-case hex for known digest bytes. The callback should receive the file, the part index and that hex string. Closing should remove the part file even when the underlying stream throws.